Every Robolectric test that drives the Niu SDK bridges repeats the same setup: install the example host, initialise the SDK config with the host's account and app adapters, and set the application on the API manager. The copies sometimes run in a different order and are easy to drift apart. There should be one shared way to get a configured but not started SDK, so each test's setup stays short and consistent.

Today each test's setUp calls ExampleHost.install(app), then builds a NiuSDKConfig with NiuAccountConfig and NiuAppConfig and passes it to NiuSDKConfigManager.init, then assigns the application on NiuSDKApiManager. LuckyCatBridgeTest, PageRequestTest, BulletBridgeTest and WebBridgeTest all do this. RainServer.setUpSdk does the same, but it sets the application before calling init. Every caller imports the same five classes only to do this.

ExampleHost already owns install and the host adapters, so I'll add a static configure(Application) next to it. It runs install, then the config init, then setApplication, and it leaves the SDK not started. Putting it on the host rather than in a test base class means the Java RainServer and the Kotlin tests can share it without inheritance. I'll pick one order, config before application, and RainServer will follow it. I think that order difference doesn't matter, but I should confirm. RainServer still sets HOST.teenMode = false after configure, and the per-test extras stay where they are: act hash, time, the LuckyCat config. After that, the stale imports in each test go away. The existing bridge tests passing unchanged is the check that configure sets up the same state as the inline code did.